Opening the image preview can fail when callers pass an ordinary Kotlin list instead of an ArrayList: the images may not come through in the dialog's arguments. Any failure while showing the dialog is also silently swallowed. Previews should work for any list, and failures should be logged.

Right now `newInstance` puts the caller's `List<Parcelable?>` straight into `bundleOf` under "list_data". `bundleOf` picks how to store a value from its runtime type. A list from `listOf`, `emptyList` or a read-only view is not an `ArrayList`. It probably ends up stored as a plain Serializable, or gets rejected as an unsupported type. Either way, reading it back as a parcelable list can yield nothing or the wrong type. I still need to check how the dialog reads "list_data". Copying into `ArrayList(it)` gives the bundle one predictable concrete type, whatever the caller passes. A null list stays null through `?.let`. The copy is shallow, which is fine for parcelables. I prefer this over changing the parameter type, because that would force every call site to change.

The show helper's catch block only evaluates `e.stackTrace`, which does nothing, so a failed `show` vanishes with no trace. I'll log it with `Log.w` under a "ImagePreviewDialog" tag and keep returning the dialog, so callers see no change in behaviour. A test should build the dialog from a `listOf(...)` of parcelables and check that the arguments return the same items in the same order at the given position.